The ephys measurement setup configuration pane no longer builds. The Epix measurement setup class has changed the accessor names for its live-view flag, and the pane still calls the old ones. The pane should compile again and keep its current behaviour: the live-view checkbox state is saved into an Epix setup and restored from it when the setup is loaded.

The pane touches the live-view flag in two places. When saving, it sets the frequency and burst count on the Epix setup and then writes cbLiveViewSettings.isSelected() through setLiveViewEnabled. When loading, it calls setSelected on the checkbox from isLiveViewEnabled. The comment there says this triggers the listener that enables or disables the live-view fields, even when the checkbox itself is disabled. MeasurementSetup_Epix probably now exposes this flag as setEnabled2 and isEnabled2; the name is unclear, but it is what callers now have to use. Other classes are being moved to renamed device and window accessors at the same time, so this looks like a coordinated API update. I will switch both call sites rather than add old-name wrappers to the setup class.

Before changing anything, I still need to confirm that isEnabled2 really holds the same flag that setLiveViewEnabled used to write. If it does not, the checkbox listener would enable or disable the display-window, down-sampling and refresh fields wrongly. A test should round-trip the setup: select the checkbox, save, reload into the pane, and check that the checkbox and the dependent fields come back in the same state, for both true and false.